Tapping a category on the sales-points (card categories) screen does nothing. The user never reaches the amounts for that category, so they cannot buy a card or charge a phone from there. Tapping a category should open its amounts screen.

MainActivity already implements the fragment interaction callbacks and opens detail screens with addFragment. For example, onTransactionClicked pushes TransactionFragment.newInstance(id). Today no callback exists for a card category, and CardCategoriesFragment sets no item click listener, so a tap does nothing. I will add onCardCategoryClicked(id: Long) to FragmentsInteractionListener, because the other click callbacks, such as onTransactionClicked, already live on that listener. The activity then implements it by calling addFragment with CardAmountsFragment.instance(id). I'm not routing navigation inside the fragment itself, since that would break the pattern the other screens follow.

In CardCategoriesFragment I will set itemClickListener to forward the tapped CardCategory's id. I check the position against adapter.count so that taps on extra rows, probably a footer, are ignored. A test should log in and open the categories from the account menu. It should then tap the first row and assert that CardAmountsFragment becomes the top fragment with that category's amounts listed.